The static `showNotification(String message)` helper in `MyApplication` is hard to read. Its locals have cryptic, inconsistent names such as `newmnotifymanager`, `bjtime`, `newinto` and `newcontentIntent`. It also has a redundant `newcontent` variable that only copies `message`. Anyone maintaining the notification path has to decode these names before they can reason about the intent flags or the notice id handling. I'd like this method tidied so its locals say what they hold. Behaviour must stay exactly the same: the same notification, flags, extras, ids and pending intent. It is a readability cleanup only.

Right now `showNotification` gets the `NotificationManager` from `appContext` and builds a `Notification` with the launcher icon, the message and the current time. It sets `FLAG_AUTO_CANCEL` and adds the default sound and vibration. It then builds an intent to `MainActivity` with several activity flags and a "showchat" extra, sets `AppConfig.notificationFlag = 1`, and increments `noticeId`, which it also puts in a "noticeid" extra. That intent goes into a `PendingIntent` with request code `noticeId` and `FLAG_UPDATE_CURRENT`, and the method posts the notification under that id. The logic is fine. The problem is the naming. `newmnotifymanager`, `bjtime`, `newChatNotification`, `newinto`, `newtitle` and `newcontentIntent` read like leftovers. `newcontent` adds nothing because it is just an alias for `message`.

I'm keeping this to a pure rename. The locals become `notificationManager`, `when`, `notification`, `intent`, `title` and `contentIntent`, and I pass `message` directly instead of going through `newcontent`. The code also hints at a bigger change: moving off the deprecated `Notification` constructor and `setLatestEventInfo` to a builder. I'm deliberately not doing that here. It would change the API surface and could change behaviour depending on the min SDK, so it should be its own decision. I also leave the order of operations alone. Incrementing `noticeId` before it is used in both the extra and the request code matters, so that each notification gets a distinct `PendingIntent` and `FLAG_UPDATE_CURRENT` doesn't overwrite an earlier one's extras.

There are a few edge cases to keep intact. The `context` local from `appContext.getApplicationContext()` is still what goes to `setLatestEventInfo`, while `PendingIntent.getActivity` still uses `appContext`. I keep that split even though it looks inconsistent, because changing it isn't part of this task. The extras keys "showchat" and "noticeid" must stay byte-identical, since the receiving activity probably reads them by those strings. The `setFlags` followed by `addFlags` sequence must also keep its exact set of flags.

Nothing outside this method needs to change, because every renamed identifier is local. To check the result, a test or manual run should confirm three things. First, a posted notification still carries the app name as its title and the message as its text. Second, tapping it opens `MainActivity` with the same "showchat" and "noticeid" extras. Third, two consecutive calls produce two separate notifications with increasing ids.